ControlTabJsNativeHandler posts its "toShow" and "toHide" events through the cryptic `w.c.a.c` class with calls like `c.c().l(...)`, which reads as noise. The codebase is moving to the standard greenrobot EventBus API with readable calls. This handler should follow, so its event posting is clear and consistent with the other call sites.

Today the handler wraps the JS object as a JSONObject. If it is non-null, `isFormMain` is true and it has "isShow", the handler posts "toShow" when `isShow` is true. Otherwise it posts "toHide", but only when `canRealGoBack` holds. Posting goes through `c.c().l(...)`, whose meaning is unclear from the names. Sibling call sites map `c.c()` to `EventBus.getDefault()` and `.l` to `post`, while `.o` becomes `postSticky`. So here `l` means a plain, non-sticky post.

I am swapping the `w.c.a.c` import for `org.greenrobot.eventbus.EventBus` and writing `EventBus.getDefault().post(...)`. I keep the same string payloads and the same branch conditions. I must not pick `postSticky`, or late subscribers would suddenly receive stale show/hide events. Any subscribers listening for these strings probably need to register with the same greenrobot bus, which still needs a look. A test should pin that "toShow" and "toHide" are posted non-sticky, exactly under the current conditions, and that nothing is posted when `isFormMain` is false.